The account pages (phone number, primary device, safety inspection, SMS and email verification) all address their navigation targets through the page-id enum nested inside PhoneAccountActivity. That ties every page to that one activity class just to name another page. It makes the pages harder to reuse from other hosts and harder to move. The page ids should be usable on their own, without going through PhoneAccountActivity, and navigation should behave exactly as it does today.

Today PhoneNumberUI opens its targets as PhoneAccountActivity.UiId.CHANGE_PHONE and PhoneAccountActivity.UiId.VERIFY_PHONE_NUM. It passes their ordinal() to mActivity.replaceUIPage or openUIPage, together with a Bundle. The sibling pages do the same for BIND_PHONE_NUMBER, MODIFY_PWD_APPLY, INSPECT_SAFE_PAGE, LOGIN_PHONE and others. The only thing these pages need from the activity is the page-id list. I plan to make UiId a top-level type in the org.velreren.android.video.ui.account package. Each page then imports it and refers to UiId.X directly. I am not adding a static import of the nested enum, because a static import would still depend on the activity class.

The risk is ordinals. The host maps each ordinal() back to a page. The standalone enum must therefore keep exactly the same constants in exactly the same order. Otherwise CHANGE_PHONE or VERIFY_PHONE_NUM would quietly open the wrong page. The activity's own dispatch and any other callers of the nested enum probably need to switch to the new type as well, so there is only one source of truth. That still needs a look across the project. The bundles and their keys stay exactly as they are. A useful test would check that each UiId constant's ordinal equals the old nested one, and that the activity resolves CHANGE_PHONE and VERIFY_PHONE_NUM to the same pages as before.